A timer board placed by its centre point cannot be used the way one placed by alignment can. That constructor never gets a context, never reads its preferences and never creates its date, so setting a target date or updating it fails. Both ways of building the board should count down and show the same "days hours minutes seconds" text. The tests should also pin down how a transparent title draws: it takes its text colour from a theme and never paints a background, even when a back colour is set later.

TimerBoard has two constructors. The one taking an alignment stores the context, reads its preferences and creates a MyDate. The one taking a centre (cx, cy) only calls the Board super constructor. Its myDate stays null, and the cleanup code even carries a comment saying the second constructor never creates it. So setDate and Update on a centre-placed board have no date to work with. I could guard every use of myDate against null, but that only hides the problem: the board would show nothing useful. The real fix is to give the centre constructor a Context as well, so it can set context, call initPrefs and create its MyDate just as the other one does. Once both always build a date, the comment in the cleanup goes. Any callers of the old signature will need updating, and I still need to look for them.

In the test, I run the same steps for a board made each way: set a date 1d 2h 3m 4s ahead plus half a second, call Update, Open and Show, then match the drawn text against "1d 2h 3m [34]s". The seconds stay loose because the float arithmetic may lose the last one. Checking both boards in one loop keeps the expectations the same for each.

Next to this, I want the transparent Title case pinned down. I build a Title without a back colour, then call setColors with ColorTheme(1) and setBackColor(Color.RED). When drawn, it should record no rect paint at all, and its text paint should carry the theme's titleTxtColor. I still need to check whether Title already behaves this way or needs its own change.